The event server's address is hard-coded into the sponsor screen's request and image URLs. Tests therefore cannot point the app at a local server, and the upcoming documents list would need yet another copy of the address. The server address should come from the app's saved settings, defaulting to today's address, so that existing installs behave exactly as before.

AppSettings already reads its values from SharedPreferences in load(), each with a fallback: text colour, background, language, event name and event ID. The server address does not go through it. The sponsor screen rebuilds the same host literal in three places: the sponsor API request, the image path built from the response, and the list row's image path. The fix is to treat the server like the other settings. I will add a field loaded under its own preference key, defaulting to the current address, plus a plain getter. Every screen then asks AppSettings for it, and a test can simply write the key before constructing settings.

Callers append paths such as "/events/api.php..." and "/events/sponsors/...". So the default, and any stored value, must have no trailing slash. I also need to check that the existing save path for the other fields leaves a stored server value untouched. The sponsor screen swaps its literals for the getter, and the new documents screen builds both its list request and its document links from it. Tests should pin two things: the default value on a fresh install, and that a pre-written server value survives calling a setter such as setSponsor and reloading settings.